The two-node cluster tests all repeat the same boilerplate. Each one looks up the cluster-qualified BucketRegistry from a node's injector and then waits until the ring holds the expected number of nodes. This duplication is noisy and easy to get subtly wrong. It also spreads Guice Key and qualifier imports through many tests. Tests should get a ready ring from one shared place, so the intent stays readable.

Right now each test in this file, and in ClusterJobsTest, KeyedHandlerTest, SessionOnOwnerTest, ForwardedWritesTest, QueueAndSessionReplicationTest and DataHandOverTest, calls getInstance(Key.get(BucketRegistry.class, ClusterQualifier.class)). It then calls await with a lambda checking size() == 2. Here both registries are fetched first and then awaited in one combined condition. ClusterNodeTest already hosts the shared helpers await, ownedBy and startTwoPrograms, so I'll add a static ring(injector, expectedSize) there. It resolves the qualified registry, awaits the size and returns it. Callers then read as one line, and the Key and ClusterQualifier imports can go.

One nuance is that the combined await becomes two sequential waits, first on n1's ring and then on n2's. The end condition is the same: both rings reach size 2 before the assertions run. The helper should fail the same way await does on timeout. After it returns, assertEquals(Set.of("n1", "n2"), ring2.getNodes()) still pins the membership. The helper needs no dedicated test. The existing replication tests exercise it, and they should keep passing unchanged.